The album list has to show each album's cover as the album model now decides it, instead of reading a raw stored cover field. Otherwise the list can show the wrong cover, or break once the model stops exposing that field directly.

Right now the adapter's bind block reads `item.albumCover` in three places. It compares the value with the tag under `R.id.image_tag_photo` through `ObjectsCompat.equals`, passes it to Glide's `load` with a placeholder and crossfade, and then stores it as the tag so a rebind with the same cover skips the reload. The album model is changing so that the cover comes from a method on `PhotoAlbumModel`, probably because it now works out the cover value rather than holding it. The adapter therefore has to call that method at all three points.

All three places must use the same source. If the tag check and the stored tag used different values, every bind would reload or the cover would go stale. `ObjectsCompat.equals` already handles a null cover, but on a view whose tag is still null the check passes, the load is skipped, and the placeholder is not applied. If the method builds a new value on each call, equality has to hold by value, not by reference, or the skip never fires. `ItemDiffCallback` probably compares the cover too and still needs a look. A test should check that binding the same item twice loads only once, and that a recycled view with a different cover reloads and updates its tag.